In the order evaluation list, rows sometimes display stale data when scrolling. If an evaluation has no content, reply content, order code, status or head portrait, its row keeps the text, reply-button visibility or avatar left over from whichever evaluation last used that recycled view. Each row should show only its own evaluation's data. Missing text should appear blank, a missing status should behave like an unreplied one, and a missing image should show the default head portrait.

In getView of OrderEvaluationAdapter, each field is written only when the value is non-null. For content, reply content and code, setText runs inside a null check with nothing in the else branch. For status, "1" shows tv_reply and hides tv_reply_show, and any other non-null value does the opposite. The avatar is loaded through Glide only when a URL exists. Since the ViewHolder is reused across positions, any null field keeps whatever the previous item bound. The comment even says a null status leaves the visibility unchanged, and that is exactly the leak.

The fix is to give every conditional an else branch that resets the view. Text fields get an empty string. A null status gets the same visibility as the non-"1" branch, and I'll update the comment to say so. For the image, I'll have Glide load R.mipmap.head_portrait, the same resource already used as the error placeholder, instead of calling setImageResource directly. Going through Glide means any in-flight request for the old URL on that ImageView is replaced rather than finishing later and overwriting the default. Clearing the views once at the top of getView would also work, but per-field else branches keep each field's handling in one place.

A test should bind one item with every field populated and then a second item with all fields null to the same recycled view. It should then check that the text is empty, tv_reply_show is visible, tv_reply is gone, and the avatar is the default.